The issue-devices screen has a field named arrayListToSend for the device IDs collected from checked rows on submit. The name only says what kind of container it is, not what it holds. That makes the submit handler and the network call harder to follow. The post method also copies clientIdToSend into a local clientId that adds nothing. A findViewById result is cast to FrameLayout even though the cast isn't needed. I'd like these cleaned up so the code says what it means. Behaviour must stay exactly the same.

Right now the submit click handler builds a fresh list in arrayListToSend. It walks the full issueDevicesList and adds getId() for every row where getChecked() is true, so devices hidden by the search still count. It checks the dealer first and then whether that list is empty. Later the post method passes the list to ApiManager.postIssueDevices along with auth, userID, a local clientId and userGroup. The local clientId is just assigned from clientIdToSend and used once. In onCreate, the result of findViewById(R.id.mainContent) is cast explicitly to FrameLayout.

The real problem is readability. arrayListToSend names the data structure, not the contents. Since the list holds device IDs taken from MGetIssueDevices.getId(), I'll rename it deviceIdsToSend. I'll keep it a field and not turn it into a local or a parameter. The click handler fills it and a separate method reads it, so moving it would mean changing that method's signature. That goes beyond a rename and could affect other callers I'd need to check. For clientId, I'll pass clientIdToSend straight to postIssueDevices and drop the alias. That keeps the argument order auth, user ID, client, group, devices the same.

The cast removal relies on findViewById being generic, which is true with recent AndroidX or API 26+ compile targets. The project probably already builds against one, but I should confirm the compile SDK before dropping the cast, or the assignment won't compile. The field is private, so the rename can't leak out of the class. I still need to search the class for any other uses of arrayListToSend, such as saved-state handling or the response callback, and rename them too.

There's nothing new to test functionally. A check that compiles and submits should confirm the same behaviour as before. Submitting with no dealer shows "Please Select Dealer !". Submitting with a dealer but no checked devices shows "Please Select IMEI !". A valid submit sends exactly the IDs of checked devices, including ones hidden by the search filter, along with the selected client ID.